The feed manager no longer matches the current source settings and repository. It asks for the installed feed version, the last check time and a bundle import through calls that these classes do not provide under those names. Applying a feed bundle, refreshing from the locally stored bundle and the "checked recently" shortcut should all work again against the existing settings and the repository's official-source import.

Right now `applyBundle` hands the decoded pack texts to `sources.insertSources`. `refreshBundle` reads `settings.feedVersion()`. The freshness check in the update path compares against `state.checkedAt`. None of these fit what the settings class now exposes. `SourceSettings` reads the installed version through `readLongSetting()`, which returns the `LONG_SETTING` key or 0 when unset. That is the same key that `setFeedVersion` writes and `clearFeedVersion` removes. The last check time reaches the feed state as the second value of `FeedStatus`, which I take to be named `syncedAt`, even though `setLastCheck` calls its parameter `checkedAt`. For importing, I switch to the `syncOfficialSources` extension from `app.booksource2` rather than adding a wrapper on the repository. I still need to confirm that it returns an `ImportResult` and honours `replace` the way the old insert did.

The 0 default matters. The refresh logic treats a stored version of 0 as "nothing installed", and `readLongSetting` already falls back to 0, so that rule holds. The version is still recorded only after the sync returns, so a failed import keeps the old version. A test should pin down three things. First, a refresh with no stored version applies the local bundle whatever its version. Second, a check within `maxAgeMillis` with no recorded error returns `FeedCheckCurrent` with the stored version. Third, a recorded error forces a real check.